The FAQ screen drops the module credential it was opened with whenever its fragment is recreated from saved state, for example after a rotation or process restart. Any later use of that credential then has nothing to work with. The credential should be there every time the fragment is created.

Today `onCreate` in `FAQFragment` reads `moduleCredential` from the arguments bundle, under the "ModuleCredential" key that HelpActivity uses, but only when `savedInstanceState` is null. When the fragment is recreated, the field starts out empty again because it is a plain instance field. Nothing in `onCreate` restores it from the saved state, so it stays null. The arguments bundle is kept with the fragment across recreation, so the guard skips the one source that would still have the value.

The simplest fix is to read the arguments on every `onCreate` and drop the `savedInstanceState` check. The other way would be to write the credential into `onSaveInstanceState` and read it back, but that duplicates data the arguments already hold. The null check on `getArguments()` stays for fragments created without a bundle. A test should recreate the fragment, for example through a configuration change, and assert that `moduleCredential` still matches the parcel passed in the arguments.